When a constraint state's attribute points to a layout resource, the constraints are loaded from it but then thrown away, so callers get nothing back. The parsed constraint set should be available on the state object, so code using a state can apply those constraints.

At present the ConstraintStateAttributes constructor reads the layoutResId attribute, checks that the resource type is "layout", builds a ConstraintLayoutSet and calls load on it. That set is a local variable and is dropped as soon as the branch ends. Only the resource id stays on the object, so the loading work has no effect that anyone can see. The fix is to keep the loaded set in a public field next to layoutResId. That matches the class's plain public-field style. I prefer this to storing only the id and having callers reload the layout, because the constructor already has the context and has already done the parse.

Edge cases: when there is no constraints attribute, or the resource is not a layout, the field stays null, so callers have to check for that. Users of this state elsewhere probably need a look before they start relying on it. A test should load "@layout/main_activity" and assert that the stored set's ids include R.id.viewPager. That confirms the set was actually parsed and kept, not just created.